The analytics tracker is out of step with the libraries and models it depends on. The Firebase accessor, the loyalty repository package, the recommendation widget id getters, the product item bundle helper, and several model accessors have all been renamed or moved. The tracker still calls the old names, so it no longer builds against them. It should use the current APIs while every event keeps sending the same parameters with the same values. Firebase reporting of recommendations, wishlist, search, loyalty, store preferences and purchases depends on those values staying stable.

Today the tracker's constructor gets its FirebaseAnalytics instance by passing FirebaseProvider.INSTANCE to AnalyticsProvider.getAnalytics. That method now takes Firebase, and it builds the instance from FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext(). So the constructor has to pass Firebase.INSTANCE instead. The instance is still fetched once and reused for every event. LoyaltyAccountRepository now lives under app.loyalty, so that import moves as well. None of this changes behaviour; it only lets the class compile again.

The bigger group of breaks is accessor renames on the models the tracker reads. Each one is a one-for-one swap of the name, with the same meaning. On the recommendation widget ids, the four getters become getNonEmptyCartYouMayAlsoLike, getEmptyCartYouMayAlsoLike, getPdpYouMayAlsoLike and getStylesToGetYouStarted. The rest are: getId becomes getProductId, getStyleColor becomes styleColor, getOriginalPriceCents becomes getListPriceCents, getStatus and getLoyaltyId become getStatusInfo and getLoyaltyNumber, and getStoreCode and getPriority become getStoreLocationNumber and getPriorityOrder. The transaction timestamp was read through a single-letter accessor, g(), whose meaning is unclear. toEpochMilliseconds() says what the field needs, which is a millisecond epoch value put with putLong. I still need to confirm that the two give the same unit, so the reported timestamps don't jump by a factor of a thousand.

For the item arrays, the current code calls ProductBundles.toBundleDefaults(product, 0, 1, null) in three places: search preview select_item, add_to_wishlist, and the other select_item. The helper now exposes toBundle(product, index). It always writes quantity 1 and writes the index it is given, which matches the 0 and 1 being passed today. The trailing null was probably an optional argument left at its default. So calling toBundle(product, 0) should give the same item bundle without going through a defaults helper. Adding another overload only to keep the old call shape would add surface for no gain.

A few spots need care so the values really stay the same. The discount expression casts the difference to long before dividing by 100.0. Because of that, cents survive: 12000 and 9000 give 30.0. Only the field name inside it changes, and the parentheses and cast stay as they are. The recommendations switch still falls back to the PDP id in its default branch, so that branch has to use the renamed PDP getter too. current_color stays null when there is no previous colorway. The loyalty id stays unset when loyaltyInfo or its status info is null. The store code, banner and priority lists are still joined with commas.

There may be other callers of the old names in code I haven't touched. Anything else that calls toBundleDefaults, the old widget getters, or FirebaseProvider will break the same way. A project-wide search for those names is worth doing before I call this done.

Tests should pin the event contents rather than the calls. For each recommendations type, including one that hits the default branch, item_list_id should equal the matching widget id. The discount for list 12000 and sale 9000 should be 30.0, and item_on_sale should be true. store_code should be the joined store location numbers, and priority should be the joined priority orders. The loyalty id should come from the loyalty number. transaction_timestamp should equal the instant's epoch milliseconds. The items array in add_to_wishlist and select_item should hold one bundle with index 0 and quantity 1.